Saving a payment transaction only works for new records. Calling saveOrUpdate on a transaction that already has an id fails, and the "Error" exception it throws drops the underlying cause, so the real failure cannot be found. The monthly decline-reasons report for a terminal also groups by error message alone, while it returns status and error class as well. Transactions that share a message but differ in status or class get lumped together. Updates should work, failures should keep their cause, and the report breakdown should be accurate.

Today saveOrUpdate always calls entityManager.persist. That suits a fresh entity, but an entity that already carries an id, such as one loaded earlier and modified, is not a new entity. JPA rejects persisting it, so the "update" half of the method name never happens. The catch block makes this worse. It prints the stack trace and throws a new Exception("Error") with nothing attached, so callers lose the real cause. I will branch on getId() == 0: persist for new rows and merge for existing ones. I will also pass e as the cause so the message stays "Error" but the stack is kept. I could call merge for every case, but merge returns a copy and leaves the argument unmanaged. Keeping persist for new rows means the caller's object gets its generated id as before. The id == 0 check assumes a primitive or unboxed id that defaults to 0, which probably needs a quick look at the entity. InterchangeRejectsServiceImpl has the same pattern and is getting the same fix.

findListMonthDeclineReasonsByTerminalId selects count, status, error_class and error_message but groups only by error_message. Status and error class are therefore non-aggregated columns. Strict SQL modes reject that, and lenient ones pick an arbitrary value. Grouping by all three fields gives one row per distinct combination, still ordered by total_count descending, and keeps the filters on createdAt and non-approved status.

Tests should check three things. Saving an existing transaction updates the stored row and does not fail. A persistence failure surfaces with getCause() set. Two declines with the same message but different statuses come back as separate rows with correct counts.